When I open the product overview through the cart's "Weiter einkaufen" button before the catalogue sync has finished, the overview keeps showing the older built-in catalogue even after the sync completes. The overview opened from the drawer picks up the synced products, but this one does not. It should update to the synced catalogue as well, so that users do not shop from stale products.

When a sync request finishes, MainActivity looks up the overview with findFragmentByTag(ProductOverview.TAG) and restarts its loader. That lookup only works if the overview was added under that tag. The overview that the cart's overview button shows has no tag, so the lookup returns null. Its loader is never restarted, and it keeps the resource catalogue it loaded at first. I could tag that transaction too, but any other untagged path would break the same way. So I will ask the content frame instead with findFragmentById(R.id.content_frame). If that fragment is an added ProductOverview, I restart loader 0 on it, whatever tag it has. The instanceof check covers the cases where the frame holds the cart or something else.

The test launches MainActivity with ARG_ACTION 1, taps btn_overview, and executes the pending transactions. It then idles the main looper until the grid has at least three children, giving up after five seconds. At that point the grid should start with "Fototasse", the resource catalogue. After the sync, the grid should start with "Fotokissen", "ab 19.90 €", "Fototasse". This checks that the same untagged overview follows the sync.